The in-app web page screen's share bridge now hands pages the wrong kind of answer. The shared share helper has been changed to report the shared page's link when a share ends, which suits the home tabs. But pages opened in the standalone web view screen still expect a JSON answer telling whether the WeChat share succeeded, with a message on failure or cancel. That screen must keep giving that answer. Separately, saving several pictures from that screen stops after the first one instead of going through the whole list.

Right now `showShareMenu` in this activity passes the page's JSON to `ShareUtils.shareWx` and forwards whatever string comes back through `function.onCallBack`. Until now that string was JSON with `success` and, on failure, `msg`. `ShareUtils` is changing so that `onComplete`, `onError` and `onCancel` all pass back the `linkUrl` only, and its `result` helper is going away. If I leave this call as it is, pages in this activity would get a bare URL, or an empty string when there is no link. They could no longer tell success from failure or cancel.

I could add a second mode or flag to `ShareUtils`, but that reintroduces the dual contract the helper is being simplified away from. So the activity builds its own `Platform.ShareParams` from `title`, `content`, `image` and `linkUrl` as a web-page share. It gets the `Wechat` platform and attaches a `PlatformActionListener`. On complete it answers `success: true`. On error it answers `success: false` with the throwable's message. On cancel it answers `success: false` with "取消分享". The `ShareUtils` and `OnShareResultListener` imports drop out. I still need to check that `Platform`, `ShareSDK`, `Wechat`, `PlatformActionListener`, `HashMap`, `Map`, `Log` and `JsonUtils` are imported here. Two edge cases matter. `throwable.getMessage()` can be null, so `msg` may then be null in the JSON. And this path always shares to WeChat friends, as `shareWx` did.

The picture saving is a separate bug. `savePicture` walks a list by `position`. When an image does not hit the failure branch, nothing advances to `position + 1`, so a multi-image save stalls after one image and never reaches its final callback. I will add the recursive call for the next position in that other branch. `WebviewFragment` has the same method with the same gap, so it gets the same one-line fix.

For tests, I want this activity's share bridge to answer JSON containing a `success` key. When sharing cannot complete, that answer should be false and carry a `msg`. That should hold even while the home-page fragment's share answers with the link. A save of several URLs should also continue past the first image instead of stopping there.